The stream channel keeps its own connect timeout, apart from the timeout the rest of the component uses. Setting the timeout on the component therefore does not affect how long a TCP connect waits. There should be one timeout setting, and the channel's connect should honour it.

StreamChannel extends HttpComponent, but it declares its own private timeout field, defaulting to 60, with getTimeout and setTimeout methods. The base class is gaining the same timeout property, defaulting to 60 and documented as seconds where 0 waits without limit. If StreamChannel kept its copy, its accessors would override the base ones. A caller's setTimeout would then change only the channel's field, while the base class's waits would still read the base field, or the reverse. So I am dropping the channel's field and accessors and having connect call the inherited getTimeout() times 1000.

The other option was to keep the channel's copy and sync the two. That means duplicate state for no gain. One edge case: on Socket.connect a timeout of 0 means an infinite wait, which fits the base documentation that 0 has no limit. I still need to check the callers that set the channel's timeout to confirm they now reach the shared one. A test should set the timeout on a StreamChannel, then check that getTimeout returns that value and that the component's waits use it too.